Every base screen class (BaseActivity, BaseFgActivity, BaseMvpActivity, BaseFragment, BaseMvpFragment, BaseChildFragment) repeats the same empty showLoading/hideLoading bodies and the same logging onError. Screens without a loading indicator should get sensible behaviour for free, and that fallback should be defined once.

Right now MvpView declares showLoading, hideLoading and onError as abstract methods. Each of the six base classes implements them the same way: the two loading methods are empty, and onError writes the throwable to Log.e, tagged with the runtime class's simple name. A new base class, or any screen that implements MvpView directly, has to copy that boilerplate again, and the copies can drift apart. I could pull them into a shared abstract parent, but the activities and fragments extend different Android classes, so no single parent fits. Default methods on the interface give every implementer the same fallback.

I'll make those three methods defaults: empty bodies for the loading pair, and for onError the same Log.e call using getClass().getSimpleName(), which still resolves to the concrete screen class at runtime. showMessage stays abstract, because the activities and fragments toast through different contexts. Next I'll delete the duplicate overrides from the six base classes, along with their Log imports that are no longer used. Subclasses that override these methods keep working as before. A test should check that a base subclass with no overrides still logs under its own simple name.